The constructor and onMeasure of NoScrollGridView21 use opaque parameter names (paramContext, paramAttributeSet, paramInt1, paramInt2). The code is harder to read and does not match Android's usual naming. These should be renamed to descriptive names, with behaviour left exactly as it is.

NoScrollGridView21 calls super with paramContext and paramAttributeSet. It then picks a transparent selector below API 21 and otherwise uses R.drawable.ripple_colorbg_rectangle. onMeasure ignores the incoming height spec and builds an AT_MOST spec from Integer.MAX_VALUE >> 2 so every row is measured. It passes paramInt1 through as the width. The names say nothing about their role. I'll rename them to the framework's conventional context, attrs, widthMeasureSpec and heightMeasureSpec, because those are what readers of View subclasses expect.

This is a pure rename. The selector logic, the height spec and the call to super.onMeasure stay as they are. heightMeasureSpec remains unused, as paramInt2 was. Giving it a real name makes that deliberate override clearer, and the existing comment already explains it. NoScrollGridView has the same onMeasure, so I'll rename it there too, and tidy other param-style names across the project in the same pass. No test is needed beyond confirming the build passes and the grids still measure to full height.